The main window no longer builds against the current security stack, client and event APIs. Those APIs have replaced their short, unclear accessors with descriptive names, but the code still calls the old ones. The Certificates tab also points the application's own certificates at the wrong file. The file name it builds from the application name does not carry the key-size suffix, so an own certificate in the private folder is probably never found.

The window should compile against the current APIs and work as before. Own certificates should resolve to the correctly named private file.

During startup the main window collects the application's own certificates. It takes each instance key pair's certificate, and the HTTPS one if present, through accessors with unclear names such as N(), O() and bB(). It then hands the certificates tab a finder. The finder maps an own certificate to a file under the CA store's base directory, in the "private" folder, named after the application name plus ".der". Any other certificate is looked up through the store's g(c). Later the window reads the startup error report for a warning alert and posts MainWindowReadyEvent with initializing(false).

The stack, client and event types now expose readable names. These include getApplicationInstanceCertificates, getHttpsCertificate, getCertificate, getBaseDir, getFile, getApplicationDescription().getApplicationName(), getLabel on the error report provider, and setEnabled on the event builder. The old calls no longer resolve. The same rename runs through CertificatesTab, which now implements CertificateListener and takes a list of Cert, and through ConnectionTester. Those call sites already carry the same treatment, and the rest of the project still needs a look for leftover old names. The own-certificate file name also needs the "_2048" suffix before ".der", which probably matches how the store now names the application's key file. The comment above the finder still says only ".der", so I should check it still reads right.

I am calling the renamed methods directly rather than wrapping the new API in adapters that keep the old names alive. Adapters would preserve exactly the opacity this change removes. The logic stays the same otherwise. A null HTTPS certificate is still skipped. Any exception while building the private path still makes the finder return null. The error report is still only shown when it is non-null. The ready event is still posted once, after the rest of the window is set up. The one renaming I want to double-check is setEnabled(false) replacing initializing(false). Subscribers to MainWindowReadyEvent must read the matching field, or they will misinterpret the flag.

A test should pin down a few things. An own certificate should resolve to private/<application name>_2048.der under the store's base directory. A foreign certificate should go through the CA store's file lookup. A failure in building the private path should yield null rather than an exception. The HTTPS certificate should be added only when present, and a non-null startup report should still trigger the warning alert.